The app host and the job tests each carry their own copy of the code that binds FileDownloader's shared main-process service in-process under Robolectric. The two copies can drift apart. The host should get the download service bound exactly the way the job tests get it, with the binding written in one place.

Today JobTest has a @Before method, bindDownloadService, that takes the application from RuntimeEnvironment. It builds an Intent for FileDownloadService.SharedMainProcessService, creates the service with Robolectric and registers its onBind result on the shadow application. AppHost repeats these same three lines in its setup against its own app. A fix in one copy would silently miss the other. The host also needs the FileDownloadService import only for this.

I'll move the body into a public static bindDownloadService(Application app) on JobTest. The @Before method stays and just forwards RuntimeEnvironment.getApplication(), so the job tests' per-test behaviour doesn't change. AppHost then calls JobTest.bindDownloadService(app) and imports JobTest instead of the service class. I'm choosing a static on JobTest over a separate helper class because JobTest already owns the logic and AppHost can reach it. I'll move the doc comment onto the static and mention both callers. No new test is needed; the existing job tests and a host run that downloads should still reach the bound service.